The license info screen, like its sibling screens in the app-info area, still calls helpers with unclear short names. It fetches its title through U1 and goes back to the app-info screen through showFragment. Those names say nothing about what the calls do, and they match neither the descriptive names used elsewhere nor the lifecycle methods. The screen should call the standard, descriptive text lookup and the activity's fragment-setting method. It should behave exactly as before, showing the same title and returning to the same screen on back.

The fragment fetches its "license" title in two places: in reloadLicenseText and in the view-setup path after bindViews. Both pass U1(ResourceIds2.licenseTitle).toString() to dispatchEvent. Back navigation also appears twice. The OnBackPressedCallback registered in registerBackHandler and the "back" branch of the event handler each cast requireActivity() to ApplicationInfoActivity and call showFragment with RoleViewFactory.createPrimaryView(), the serialized "fragment params" argument and the tag "ApplicationInfoFragment".

U1 is an unclear name for what is probably the standard Fragment getText(int) lookup. That lookup returns a CharSequence, which is why every call site ends in .toString(). I will use getText at both sites and keep .toString() so the dispatched value stays a String. On the activity, the same work is being done in AccessibilityFragment and ApplicationInfoBaseFragment, and their calls now go to setFragment. The navigation calls here need to follow, or this fragment will call a method that ApplicationInfoActivity no longer offers under the old name. I keep the arguments and the tag string unchanged so the back stack and lookup by tag stay as they were.

Nothing about the null-binding guard in reloadLicenseText changes. The title event still fires even when binding is null. A test should check two things. The dispatched title should equal the licenseTitle resource text. Both the system back callback and the header "back" action should replace the fragment tagged "ApplicationInfoFragment" using the passed-through params. I still need to check the remaining callers of the activity method in the unseen files.